The injector classes guard every non-@Nullable @Provides result with a call to `Ya.a_2.m`. Its name is unclear and gives readers no hint that it is a null check. That makes the generated-style injection code for the update-profile, booking, stays and points fragments hard to trust and maintain. I want these checks to use Dagger's standard not-null precondition. Injection order, arguments and the "Cannot return null from a non-@Nullable @Provides method" message must stay exactly as they are, so behaviour does not change.

In `UpdateProfileInjector`'s inject method, each module provider call is followed by `Ya.a_2.m(value, "Cannot return null from a non-@Nullable @Provides method")`. That covers the model, view, interactor, presenter, the `AdobeAnalyticsWrapper` and the `ProfileAnalyticsTracker`. The order of the `component.*.get()` calls matters. The interactor takes the MFA client before the plain auth client. The presenter gets its own `get()` calls, separate from the ones used for fragment fields. The tracker reuses the context and user state manager held in locals, while the wrapper is built from a fresh context `get()`. The problem is not the flow. It is that `Ya.a_2.m` is an unclear name, and a reader has to go and look up what it does, probably a null check that throws with the given message.

I plan to call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, written fully qualified. That way no import block needs editing, and the dependency on Dagger's runtime is plain at each call site. A local helper or `Objects.requireNonNull` would also work. Dagger's own precondition, though, matches the @Provides convention these classes already follow, and it keeps them consistent with normal Dagger output. `checkNotNull` returns its argument, but the return value is unused here, so each statement stays standalone. No provider call moves, so the sequence of `get()` invocations and any side effects stay in the same order.

The same swap applies to `AdobeAnalyticsInjector`, `RalneLixInjector2`, `SharedViewModelInjector` and `AdobePointsInjector`. It also applies to any other injector that still calls `Ya.a_2.m`, and I should search the project for remaining uses. Once none are left, `Ya.a_2` may be dead, but whether anything else depends on it still needs a look before removing it. The build also has to have Dagger's runtime on the classpath, which is probably already true for these modules.

A test should pin down two things. First, a module whose provides method returns null makes inject throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method". Second, with normal modules, the fragment still receives the presenter, tracker and state manager it got before.